Several methods in the resource canvas class use placeholder local and parameter names that tell a reader nothing. Examples are `index2`, `count2`, `packID2` and `resourceIndex2`. The same `index2` name holds record store IDs in the save code and a channel number in `playSound`. The `resourceIndex2` parameter means a pack index entry in some methods and a resource ID in others. This makes the save, table-loading, pack and sound code hard to follow and easy to misread. I want these names changed to ones that say what each value is, with no change in behaviour.

The save routine walks the record store enumeration three times, and each walk puts the ID in a local called `index2`. The first walk finds the highest existing ID, `lastID`. Next the routine adds new records and tracks the lowest new ID in `lastIndex`, and the value returned by `addRecord` also lands in `index2`. The last walk deletes every ID up to and including `lastID`. The failure path walks again and deletes IDs at or above `lastIndex`. In every one of these spots the value is a record ID, so `recordId` is the honest name. Using it should make the `<=` and `>=` comparisons against `lastID` and `lastIndex` read as what they are.

The table loader reads a row count with `readInt` into `count2`, and that count sizes `auxTable[i]`. It is the length of one row, so `rowLength` fits better. It also no longer looks like a sibling of the outer `count`.

The pack methods are where the vague naming actually misleads. `acquirePack` and `releasePack` take `resourceIndex2` but index `packIndex[ x * 9 ]`, so the argument is a pack index entry. `getPackIndex` and `getResourceBytes` take a parameter of the same name but index `resourceIndex[ x * 9 ]`, so there it is a resource ID. I am giving them different names, `packEntry` and `resourceId`. That way a reader can see that a resource's pack byte points at a pack entry, and the pack entry's first byte names the loaded pack. For the same reason, the local `packID2` inside `getResourceBytes` becomes `loadedPack`. The outer `packID` there is really a pack entry too. I am leaving it alone this time because the comment just above already explains the indirection. Renaming it would widen the change for little gain.

In `playSound`, `index2` starts at -1 and is set to the channel with the lowest priority. If a slot is needed, that channel is passed to `stopSound`. I am naming it `stopChannel` because it is the channel to stop, or -1 if none is eligible.

I could have folded these edits into a broader cleanup, for example reworking how the save path tracks `lastID` and `lastIndex`. I am keeping this to pure renames so it can be reviewed at a glance, with no risk to the order of record deletion. All the renamed names are locals or parameters. Parameter names are not part of a Java method's signature, so callers of `acquirePack`, `releasePack`, `getPackIndex` and `getResourceBytes` need no changes. I still need to check that none of the new names shadows a field in this class or in subclasses, for example a field called `recordId` or `rowLength`. I also need to check that each renamed occurrence sits in its own scope. The save walks each declare their own `recordId` inside separate while blocks, so there are no clashes. The comment on `getResourceBytes` mentions the parameter by name and needs updating to `resourceId` as well.

Nothing observable should change, so no new test logic is required. A useful check is an existing or quick round trip through the code paths touched. Save a game, then confirm that old records are gone and new ones load. Force a save failure if possible, and confirm that only the newly added records are removed. Load the auxiliary table, including rows of length zero. Fetch a packed resource and a standalone "ur" resource and compare their bytes. Play sounds until every channel is busy, and confirm that the lowest-priority eligible channel is the one stopped.